The rate-app dialog currently labels its buttons with the system's generic OK, Cancel and No. These labels don't say what each choice does. "Cancel" (ask later) and "No" (never ask again) are easy to confuse. Each button should instead name its action: rate, later, never.

Right now RateAppDialog builds its AlertDialog with the framework strings android.R.string.ok, cancel and no. The positive button feeds RateClickListener, the neutral one DismissListener, and the negative one DontShowAgainListener, which writes through the editor so the prompt stops appearing. The listeners already encode three clear intents, so the fault is only in the labels. I'll point each button at an app string, referenced through pt.mcdonalds.R: rate_app_rate, rate_app_later and rate_app_never. I'll leave the listeners, the ButtonStyler and the rest of the dialog untouched. These strings may still need adding to the resources, probably in every locale the app ships.

For the test, the settings screen's rate row should open this dialog. The test should check that the neutral button reads the rate_app_later string. It should also check that the neutral and negative labels differ, since their being easy to confuse is the actual complaint. The existing flow of setting five stars and pressing the positive button should keep working.